When a shipper address contains a "#" followed by more of the address, such as a building number, the grab order detail screen does not handle it properly. The full address should be shown, and the shipper's location should still reach the next screen.

On the grab order detail screen the shipper address goes into the text view `e3`. Tapping `r2` starts another activity that receives a `shipperLat` extra. An address such as "上海市浦东新区张江路100号#3号楼" probably gets cut at the "#". That could happen because the code treats "#" as a separator, or because the address goes into a lookup request without escaping, so everything after "#" is lost. I still need to check which of these it is. Either way, the address should reach both the display and the lookup whole, and "#" should not be treated specially. Stripping the suffix in one place only would leave the two paths out of step.

In `GrabbingDetailTest` I set the first grab order's `shipperAddr` to that string and open `QD2024040001`. The test checks that `e3` shows the whole string. It then taps `r2` and checks that the started intent carries a `shipperLat` of "31.2036". Together these prove that the text is intact and that the location lookup still works when a "#" is present.